The QR-code camera preview view still relies on a couple of unclear helper types: a camera preview source type and a logging wrapper. It should instead use the project's shared camera source class and the standard Android logger. That keeps it consistent with other code that is being moved onto real platform and library APIs. Layout and start-failure behaviour must stay exactly as they are.

CameraSourcePreview keeps a public cameraSource field typed as o.CameraPreviewSource. onLayout reads it into a local of the same type and uses a PreviewSize to compute the preview dimensions. Both places that call startIfReady catch IOException and report "Could not start camera source." through LogUtil.e with the tag "QRCode CameraSourcePreview". The surface callback and the end of onLayout are the two sites. I'm retyping the field and the onLayout local to shared.CameraSource, and switching both log calls to android.util.Log.e. The tag and message text stay identical, including the trailing space that only one of the two messages has. Other files are making the same kind of move, from opaque helpers to ExifInterface, ContextCompat and EventBus's Subscribe. So a direct platform call is better here than a new wrapper. PreviewSize stays as it is, since nothing in this view needs it changed.

The catch is that cameraSource is public. Whoever assigns it, probably the scanner page, has to hand over a shared.CameraSource now, and I still need to check those call sites compile. I also need to confirm that shared.CameraSource exposes the same members startIfReady and onLayout call, and that the PreviewSize it returns is the same o.PreviewSize. A test should check that onLayout produces unchanged child bounds for a given preview size. It should also check that an IOException during start is still caught and logged, not thrown.